In a locale with non-ASCII digits, such as Persian, the resistor calculator screens fail when they open, and fraction rounding breaks. The rounding helpers should produce a result in every locale, so these screens work for users whatever their language setting is.

roundTo6Decimals builds a DecimalFormatSymbols from the default locale, forces '.' as the decimal separator, formats to "#.######" and feeds the text back into Double.valueOf. Forcing the separator only solves the comma case. In a locale like "fa" the default symbols also supply native zero digits, so the formatted string holds characters that Double.valueOf probably cannot parse. That most likely throws a NumberFormatException during startup. ExpressionEvaluator2.roundToSixPlaces and ResistorCalc use the same pattern.

The simplest fix is to build the symbols from Locale.US, which gives ASCII digits and a '.' separator. The existing setDecimalSeparator call becomes redundant but harmless, so I keep it, and I update the comment to say why US symbols are used. I could instead override the zero digit and minus sign one by one, but that misses other locale-specific symbols. Tests under a "fa" qualifier should check that both resistor screens start and show "0.0 Ω", and that the fraction calculator still turns 1/3 at precision #3 into 3/8.